The history screen builds its background load from a type with an unreadable name, c_2 in rx.zip. Other screens now use a descriptive name for the same deferred-source role. This one should match, so readers can tell what the load pipeline is built on.

Right now the history View imports rx.zip.c_2. It wraps the HistoryLoadOnSubscribe in new c_2(..., 0), then chains h(f_2.b) and b(er.b_2.a()) before subscribing through lr.b_2. Neighbouring presenters construct the same kind of wrapper as DeferredSingle, with the same (source, 0) shape. The deposit presenter, ElveTiaPresenter and OtpPresenter all do this, and ElveTiaPresenter already imports rx.zip.DeferredSingle. So c_2 here is probably the same class under its old name, and I only need to rename the import and the constructor call.

I am not touching the chained h and b calls or the dr.i_2 and lr.b_2 types. Renaming those belongs in a separate pass, and keeping this edit small makes it easier to confirm that behaviour stays the same. I still need to confirm that no other references to rx.zip.c_2 are left anywhere, or the build breaks. A test should check that the history load still runs with account number and offset 0, and that its result reaches HistoryConsumer.